The font-list adapter no longer compiles. The list item bean now stores `book_id` as a number, but when a user taps a font to open the book detail screen, the adapter still hands that field straight to the bundle as a string. Opening book details from the list should work as before.

In `AdapterEventInfoFontList` there are two click paths, for `items[0]` and `items[1]`. Each one sets `BookDetailActivity.mOperaListener` and `mPositionFontInListView`, then puts `book_id` into a Bundle with `putString` and starts `BookDetailActivity` through `QsHelper.intent2Activity`. The item bean, probably `IndexListItem`, now declares `book_id` as an `int`, so `putString("book_id", items[n].book_id)` no longer type-checks. The smallest fix is to convert the id with `String.valueOf` in both places. That keeps the extra's type and key the same, so `BookDetailActivity` can keep reading it as a string.

I could switch to `putInt` instead. That would also mean changing how `BookDetailActivity` reads the extra, and possibly other callers that pass `book_id` as a string, so I'm leaving it alone. One edge case: a missing id used to arrive as null but will now arrive as "0", so the detail screen's handling of that value still needs a look. A check should confirm that tapping either slot delivers the matching numeric id as a string extra.